The view-binding classes still look up their child views through R.id. The app's view IDs now sit in the R.ViewIds group, so these bindings point at the wrong place and will not resolve against the new IDs. ActivityReleaseBinding and its sibling binding classes should take every view ID from R.ViewIds. Each bind method should keep finding the same views and keep reporting the first missing one, so the layouts bind as they did before.

In ActivityReleaseBinding.bind, a labeled missingId block walks through the child views one at a time. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks on null. That way id always names the first view that is absent. toolbarRelease is wrapped with ToolbarBinding.bind before tvTaskStatus is looked up. The only thing that has to move is where each ID constant comes from: the view IDs belong to R.ViewIds now, not R.id.

I will keep the structure as it is. The order of lookups and the break-on-null logic decide which ID appears in the error message. Reordering or collapsing them would change which view gets reported, and when ToolbarBinding.bind runs. So I only swap R.id.X for R.ViewIds.X and keep every constant name unchanged, including snake_case names like item_progress_bar and img_close. Most sibling bindings write the qualified R.ViewIds form. LoadingDialogBinding imports R.ViewIds and uses the short name, which works just as well. Here I will use the qualified form so the file needs no new import.

The same rename has to reach every binding class, including ones I have not opened yet. A leftover R.id reference would probably fail to compile, or resolve to a stale value. I still need to check the other files for any reference I missed, and check that R.ViewIds defines each name used here. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, such as etReleaseReason, and confirm that the error names that resource entry, so the failing id still matches the view that is missing.